On the matching and ranking pages (match1, rank1), the learner cannot move options onto drop zones. Options should be picked up with a mouse press or Shift+N and dropped with a release over a zone or Shift+D. An option already in a zone should be draggable out of it again. A drop that nothing takes should end with nothing held, and each new page should start with no drag in progress. Without this, learners cannot answer these pages, and Submit and Try Again have nothing to score.

DragManager already keeps the state of one drag: the dragging flag, dragItem, dropTarget and fromNavBar. It moves the drag image through updateDragOverItem and updateDragOverTarget and converts points with getDragScreenPoint. All of that is written for the generic DragSource and DropTarget. The matching page's items (DraggableItemAwt, DropZoneItemAwt) speak through the new ClickableItem and DragTargetItem interfaces, and the container's listener needs named entry points to call: pick up from the page, pick up from a holding zone, follow the pointer, ask what is held and where it came from, and cancel.

I am not building a parallel drag state for matching. I add thin methods that reuse the existing fields, so the drop machinery, image handling and point conversion stay shared. Picking up from the page goes through the beginDrag overload that takes a source, a flag and an origin, with a null origin; picking up from a zone passes that zone. I still need to confirm that overload accepts these types. The zone is kept in dropTarget, and fromNavBar doubles as "has an origin". That name is unclear for this use, but reusing it keeps one source of truth. Pointer moves only update the image while dragging is set, so stray drag events after a drop or cancel do nothing. getSource and getOrigin cast the stored fields, so they must only be called during a matching drag; anything else risks a ClassCastException. cancel and resetStack clear all four fields, so calling them with nothing held is harmless, and page changes must call resetStack.

The tests should drive both paths, mouse press/drag/release and Shift+N then Shift+D. They should check that the option lands in the zone, that an option dragged out of a zone moves, that Submit scores all-right and partly-right answers, that Try Again clears only the wrong zones, and that no drag survives a page change.